Two comments in the DFP banner setup sit on the wrong statements. The ad-unit-ID comment sits above the ad-size call. The warning about the listener being attached after loadAd sits above setAdUnitId. Readers are misled about what each step does, so each comment should sit beside the code it describes.

In the banner setup, the "Assign a DFP ad unit ID" comment sits directly above setAdSizes(SMART_BANNER), not above setAdUnitId(serverParameter). The two-line note says the listener is attached after loadAd, so a load that finishes first would not be reported. That note sits above setAdUnitId, far from the setAdListener call it refers to. Someone reading top-down would connect it to the ad unit ID. I move the ad-unit-ID comment to just above setAdUnitId. I move the listener note to just above publisherAdView.setAdListener, after loadAd(adRequest). I also drop the trailing whitespace on the old comment line.

This touches only comments, so the order of setAdSizes, setAdUnitId, loadAd and setAdListener does not change, and neither does runtime behaviour. The listener ordering the note warns about is a separate question that deserves its own look, apart from this cleanup. No test can pin down comment placement; a compile of the class is enough to confirm nothing else moved.